The helper we use to attach click handlers to views is called `ClickUtils`. The name says nothing about what the class really is: a set of extension-style helpers on views. Call sites in the dev options screen, the VPN status strip and the browser consent screen import and call it by that name. Please rename the helper to `ViewExtensions` and move every caller over to the new name. Click behaviour must not change: each button keeps the same handler and the same action code. The point is that the utilities stay easy to find and group as more view helpers are added.

Right now the dev options fragment imports `ClickUtils` and makes ten `ClickUtils.setOnClick` calls. Each call casts a binding field to `MaterialButton` and passes a `DevOptionsAction` built with `this` and a byte code from 0 to 9. The existing comment warns that each code must match the branch for that button in `DevOptionsAction`, and that reordering them swaps actions. `VpnStatusStripView` and `BrowserConsentFragment` use the same static helper. The only problem is the name: `setOnClick` is a view-level extension, and `ClickUtils` hides that and leaves no clean home for other view helpers.

I'm going to do a plain rename of the class and leave its behaviour alone. I could keep `ClickUtils` as a thin alias that delegates to the new class. That would mean two names for the same thing and no reason to migrate, and the callers are few and easy to find, so I'll move them all at once. The method stays `setOnClick` with the same parameters, a view and a `ClickCallback`, so every call site changes only its class qualifier and its import line. In this fragment I keep the casts, the byte codes and their order exactly as they are. The comment about codes 0 to 9 stays true only if no button gets re-paired while I touch these lines, and that is the real risk in an edit this mechanical.

Beyond the three files I know about, the helper class itself has to be renamed. Every other caller of `ClickUtils` in the project still needs a look, and probably a search for the name across the source tree is the quickest way. Any mention of the name in comments or build configuration should be checked too. Imports are kept in their current spot rather than re-sorted, so the import change stays one line.

A test should pin down that each dev option button still triggers the action with its own code. The simplest check is to click each button and assert that the matching `DevOptionsAction` branch runs. Likewise, both strip buttons in `VpnStatusStripView` should reach the listener passed to `setOnActionClickListener`, and the consent screen's agree and cancel buttons should still map to codes 0 and 1. Beyond that, a clean compile with no remaining reference to `ClickUtils` is the main guarantee.